When the server sends a plain message that carries a single file, our message builder ignores the file. The chat caches it as a text message holding only the message's text. File messages therefore never reach the chat's media browser files tab, and they can't be opened from there. A single-file plain message should become a file message with the file's name, size, id and source, the same way a single image already becomes an image message.

Today ServerMessageBuilder looks at the plain message's items. If there is exactly one item and it carries an image, the payload is ImageMessageData. Otherwise it falls back to TextMessageData with the plain text. PlainMessage.Item gains a file field of type FileInfo alongside image, but the builder never reads it, so a lone file item falls through to text. I'll take the single item once and try its image first, then its file, then text. That keeps the image path unchanged when an item somehow has both. Only a single item counts, because singleOrNull gives null for several items, so galleries still become text as before. The file payload is built from FileMessageData(name, size), with fileId set from id2 and fileSource from source. I'm mapping rather than copying the server type so the cached entity stays the internal one.

Downstream, FileBrowserItem needs to carry fileSource so that the file row can pass it on to the viewer launcher. Item.copy must keep the file as well, or it would be lost whenever the item is copied. A test should pin down three cases: a single file item gives a FileMessageData with the right name, size, id and source; a single image still gives an image; and a message with no items still gives text.